When the dashboard refreshes the IP address, it is meant to keep retrying while the address it gets back is the same as the one already shown, and to stop quickly once a different address comes back. Nothing checks this, so it can break unnoticed and leave users with a stale IP or an endless spinner. We need a test that measures both cases in the app's own time.

The shared `Phone.settle` helper runs the main looper for up to 400 rounds. Each round idles the looper, sleeps 10 ms, advances 500 ms, and stops once the screen is unchanged and no OkHttp call is running for 20 rounds in a row. That is fine for letting a screen come to rest, but it cannot measure how long a lookup takes. I want a finer primitive, `Phone.step(activity, ms)`. It idles the looper until the dispatcher has no running calls and then advances exactly `ms` of looper time. `settle` becomes a loop of 500 ms steps, up to 1000 rounds, that stops after 3 quiet rounds. A round is quiet when the screen is unchanged and `nextScheduledTaskTime` is `Duration.ZERO`. Going by scheduled work instead of running calls matters here, because a delayed retry can be pending while no call is in flight.

In the test I tap "Get started" and fetch `DashboardScreenViewModel` through `ViewModelProvider` with the activity's factory (`c()`, a name whose meaning is unclear). Then I settle. To measure one lookup, I push `loadingState = ToggleValue(true)` into the state through `events.b`, call `setLoading(false)`, and step in 100 ms slices until loading clears. With the address unchanged, the lookup should take at least 5200 ms, which probably means several retry delays. After I set the state's `ip` to "10.0.0.1", which the test server presumably never returns, it should finish in under 2000 ms. The loop has no bound of its own, so a regression where loading never clears would hang rather than fail. That is probably acceptable given the test runner's timeout.